Material objects still keep their ambient, diffuse and specular colour modes in the old ColorMode type. The rest of the DXF code, including MTEXT and TOLERANCE, is moving to Color2. Because of this split, colours read from a MATERIAL cannot be compared with or passed to code that expects Color2, and two colour models have to be kept in step. The material's colour fields should use Color2 and read and write group codes 90, 91 and 92 as before. A material with no colour mode set should still write nothing for those codes.

DxfMATERIAL keeps three ColorMode fields: ambientColorMode, diffuseColorMode and specularColorMode. In visitInt, group codes 90, 91 and 92 build them with ColorMode.fromRaw. Code 92 first calls markDiffuseProcessed(context). When writing, each non-null field is emitted as a short through encode() on codes 90, 91 and 92. A null field is skipped, so an untouched material writes nothing for that colour. Other classes such as DxfTOLERANCE are switching their ColorMode uses to Color2, so the material has to follow.

I change the three field types to Color2 and parse with Color2.fromEncoded(value) for each code. I keep the markDiffuseProcessed call on 92 exactly where it is, because it ties into the parse context ordering and has nothing to do with the type change. I also keep the null checks in the write path, so a material parsed without these codes stays without them when written out. I could wrap Color2 back into ColorMode at the boundary, but that would keep both types alive, which is what this change is meant to end.

On the write side, the short for each code now comes from values named ambientx, diffusex and specularx rather than from encode() on the field. These names are unclear. I still need to check that they resolve and that each one carries the encoded form of its own Color2 field. If they don't, the round trip breaks quietly or the build fails. If Color2 has a direct encoding accessor, using that would be clearer.

There is one small compile issue in isValid. CollectionUtils.listOf probably returns an untyped list, so iterating it as TextureMap needs a cast to List<TextureMap>, and I add the java.util.List import for that. The loop still skips null maps and calls visitObject(context) on each map that is present before the base check runs. Other callers of the material's colour getters and setters, if any, probably need updating to Color2 as well, and that still needs a look. A test should read a MATERIAL with values on 90, 91 and 92 and write it back unchanged. It should also check that a material with no colour modes writes none of those codes, and that a 92 group still marks diffuse processing in the context.